The catalog tests have their own private helper that starts an activity and returns its controller, so that a test can pause and resume it. This duplicates the start logic the shared test driver already has. Other test classes cannot reuse it, and the two copies can drift apart. The wanted outcome is one shared way to start an activity, either as a plain activity or as a resumable controller.

Right now AppDriver.start builds the activity with Robolectric.buildActivity from the class named in the intent's component, calls setup, settles and returns the activity. The test class has a private resumable helper that does the same build-setup-settle sequence but returns the ActivityController. It does this so tests like backFromASubCategoryItsSiblingGetsItsOwnStack and backToAListOnceOfflineItReloadsFromTheCache can later pause and resume the screen. So the same unchecked Class.forName cast and setup sequence lives in two places.

I'll move resumable into AppDriver as a public generic method returning ActivityController<T> and have start delegate to it via get(). That way there is one implementation, and start keeps its behaviour because setup still runs before settle. The unchecked cast moves with it, so the suppression annotation goes onto resumable, and AppDriver needs the ActivityController import. The test's private helper goes away, and its call sites call AppDriver.resumable. The helper used to declare throws Exception, while the new one declares ClassNotFoundException. The test methods already throw Exception, so that is fine. Robolectric and Activity imports in the test may now be unused and need a look. No new test is needed: the existing catalog tests cover the behaviour and should pass unchanged.